The sleep dashboard mapping no longer lines up with the shared sleep presentation builder. The two functions that turn a sleep card state or a wellness record into the sleep dashboard pass named arguments the builder does not take, so the module fails to build and the sleep cards on the wellness page cannot be shown. They should build the dashboard state again.

Both toSleepDashboardState variants, one on SleepWellnessCardState and one on WellnessRecord, call SleepDashboardPresentation.make with named arguments: logCountSubtitle, rawDurationText, rawSleepQuality and rawNightAwakenings, plus bedTime, wakeTime and actionTitle. The builder's body reads subtitle, durationText, sleepQuality and nightAwakenings, so those are its parameter names. The names got crossed: the call sites use state-field-style names as builder arguments, while the builder fills SleepDashboardState with fields such as subtitleText and sleepScoreText. The fix on this side is to rename the arguments to subtitle, durationText, sleepQuality and nightAwakenings. The values stay the same, including the ?: 0 fallback for missing awakenings and the "Log sleep" action title. I am not adding an overload with the old names, because one set of names is clearer than aliases.

The builder also needs its SleepDashboardState arguments renamed to match the state's actual fields (logCountSubtitle, bedTime, timeAsleep, qualityScore, qualityLabel, hasRecentLog, actionTitle). Any readers of the old field names in UI code probably need a look too. A test should map a record with a known quality and one awakening, then check the score text reads like "7/10" and the wakeups text is "1 time".